The deliveries screen has two crashes. If no load is stored yet, opening it fails instead of treating the load ID as empty. And if a load first comes back with no deliveries, no tabs appear, and a later refresh that does find deliveries crashes instead of showing them. The screen should open with an empty load ID when no load is stored, and a refresh should fill in the tabs even when the first fetch found nothing.

Today the fragment fills Util.tempLoad from the stored "tempLoad" config only when it is null. readFromConfig returns "" for a missing key, so new JSONObject throws, the exception is swallowed and tempLoad stays null. The next line then calls Util.tempLoad.optString("ID", "") with no check and throws. I will make loadID fall back to "" when tempLoad is null. That matches what a missing "ID" already gives, and I will update the comment to say so. The same unguarded dereference sits in DeliveriesListFragment and in WeighbridgeFragment's loadId parameter, which should send -1 instead, so those need the same guard.

The second problem is in updateDeliveriesList. Its doc says initViewPager must have run first, because it casts fragmentList.get(0..2) directly. When the first fetch found no deliveries, the pager was probably never set up and fragmentList is still null, so a refresh that now has deliveries hits a null list. Inside the non-empty branch, after sorting, I will call initViewPager and return when fragmentList is null. Building the pages probably already fills them from the sorted list, so pushing updates right after would be redundant. An empty or null list still changes nothing. A test should start a load whose only delivery belongs to another load and check that the pager has no adapter. It should then point that delivery at the load, refresh and confirm, and assert that three child fragments exist and that the grocery tab lists that delivery.